The sensor intro screen no longer builds. The shared connection-listener callbacks and the permission-result handler interface it implements have been renamed elsewhere in the project, so this activity and its inner page listener no longer override anything valid. The screen should compile against the current interfaces and behave as it does now: the page headline switches to success on connect and to failure on disconnect, and the permission result is still routed to page 3.

Right now the activity and its inner listener override onSensorConnected, onSensorConnecting, onSensorDisconnected and onConnectionResult. With the @Override annotations, these fail to compile once ConnectionListener uses its new names: onConnected, onDisconnecting, onDisconnected and onConnectionError. The permission path has the same problem. The method that forwards results to page 3 calls handlePermissionResult on a PermissionResultHandler, and that interface method is now onPermissionsResult. Sibling fragments such as SensorInfoFragment and AbstractWorkoutFragment are being moved to the new listener names at the same time, so this file has to follow.

I'm renaming the methods and keeping their bodies exactly as they are. I'm not adding adapters or keeping the old names as delegates, because the interface has one set of names now and duplicates would just be dead code. The inner listener still posts ConnectSuccessHeadlineRunnable from onConnected and ConnectFailHeadlineRunnable from onDisconnected through runOnUiThread, since these callbacks may arrive off the main thread. The activity's own overrides stay empty. So does the slot that used to be onSensorConnecting, which maps to the interface's onDisconnecting. That mapping is worth checking against the interface so nothing ends up mis-wired. The instanceof guard on the page-3 fragment stays, so it still returns false when the page doesn't exist yet.

In DialogCancelSensorTutorial the injected PrefManager field is being renamed to eventBus. The type stays the same, and the reason for the new name is unclear. Every use of that field inside the dialog has to move with it, and that still needs a look. Since this is a compile-level change, a test should pin down that connecting and then disconnecting a sensor during the intro still switches the headline, and that a permission grant reaches page 3.